In AdClientRegistry, the Retrofit builder names the Gson converter factory by its full package path inline, while everything else comes in through imports. That makes the builder harder to read and out of step with the rest of the file. The converter setup should read cleanly, with no change in behaviour.

Right now the Retrofit builder in AdClientRegistry resolves the base URL from the "adserver_baseurl" preference, falling back to ServerSettings.getAdServerBaseUrl(). It makes sure the URL ends with a slash, then registers a converter by calling retrofit2.converter.gson.GsonConverterFactory.create(JsonProvider.get()) with the full package path. OkHttpClient, Retrofit and RxJavaCallAdapterFactory are all imported at the top, so this inline path is the odd one out.

The fix is simply to import GsonConverterFactory alongside the other Retrofit imports and call it by its short name. The factory still receives the same JsonProvider.get() instance, so serialization is unchanged. I also need to check the rest of the file for any other GsonConverterFactory reference or a clashing import. This is purely a cleanup and there is no runtime behaviour to pin down, so no new test is needed. A build will confirm the import resolves. Separately, I'm renaming verificationParamUrls in OmidManager to verificationScriptResources, since that list holds VerificationScriptResource objects, not URLs.